In ShiYServiceDialog and the sibling bottom-sheet dialogs, the window-sizing code uses meaningless local names such as `dasdas` and `heightPixels1`. A value called "heightPixels" actually holds the status bar height, which invites mistakes. Rename these locals to say what they hold, without changing any sizing behaviour.

In ShiYServiceDialog's setup, the window height is set to half of the real height minus the status bar. A local `heightPixels1` then re-reads the status bar height, and is used only in the debug log. `dasdas` holds `heightPixels / 2` and is passed to `mBehavior.setPeekHeight`. Neither name says what it holds, and `heightPixels1` is easy to confuse with the `heightPixels` it sits beside. I'll call them `statusBarHeight` and `peekHeight`.

This is a pure rename. I'll keep the log message text, including its "heightPixels:" and "dasdas:" labels, exactly as it is, so the log output does not change. The same pattern recurs in the other bottom-sheet fragments, so I'll rename those locals consistently too. In BottomShiYDetailsDialogView a `statusBarHeight` already exists, so that copy needs a different name. Where the old name appears in a comment, I'll update the comment. The peek and window heights must come out identical, so a check only needs to confirm that the code compiles and the values are unchanged.